The view-binding and view-lookup code refers to view IDs as members of R.ViewIds. That nested class is not where the Android resource compiler puts view IDs; it puts them in R.id. As a result, ViewPlayerInfoWidgetBinding and its sibling bindings, the ButterKnife-style binders and a few custom views cannot resolve their ID references. Every ID reference in these classes should point at the standard R.id entries so the module compiles and each lookup finds the same views as before, with no change to lookup order, casts or missing-view reporting.

ViewPlayerInfoWidgetBinding's bind method runs a labelled missingId block. It looks up a series of children through ViewBindings.findChildViewById, starting with fl_player_info_guess_container and gift_layout and ending with view_landscape_gift. After each lookup it breaks out of the block when the result is null. Before each lookup it stores the ID in the local id so the code after the block can report which view is missing. Every one of those assignments reads a constant from R.ViewIds. That nested class is not where the build puts view IDs; it puts them in R.id. So the references probably do not resolve, and the binding cannot be built.

The fix is a rename at each reference site, from R.ViewIds.x to R.id.x, keeping the same resource name. I could instead add an R.ViewIds alias class that forwards to R.id, which would leave these files untouched. I prefer not to, because it keeps a non-standard name alive and hides the problem. It would also need its own upkeep every time a layout gains an ID. I also will not swap in raw integer literals. PortraitPlayerChatFragment_ViewBinding already passes one, 2131364838 for mRlContainer. That is the pattern to avoid spreading, and I leave that line as it is rather than guess which name it belongs to.

Nothing else in the method should change. The order of lookups stays as it is, and it decides which ID gets reported when several views are absent. The declared widget types stay as they are: UIPlayerGiftWidget, UIPlayerBottomWidget, TipsAdWidget, ChestView, GiftView and the rest. A view with the right ID but the wrong class still throws ClassCastException rather than being reported missing. Because findChildViewById never checks the root, an ID placed on the root is still reported missing. The rename only changes where the constant is read from, and each name has to match exactly, including the mixed-case tipsAdWidget.

The same mistake appears in other places, so I have to fix them together. These include FragmentPortraitChatBinding, WeekStarTypeItemBinding and ItemRoomAdBinding. They also include the findRequiredViewAsType, findRequiredView and castView calls in PortraitPlayerChatFragment_ViewBinding, and the Kotlin findViewById in NbpkTopHostView.setAnchorName. I will search the whole project for any remaining R.ViewIds use, because a single leftover still breaks compilation. I also need to confirm that every referenced name, such as player_pingfen_widget and view_chest, exists as an ID in the layouts. A rename cannot fix a name that was never declared.

For tests, compilation is the first check. Beyond that, I want a test that inflates the player info layout and calls ViewPlayerInfoWidgetBinding.bind. It should assert that each field is non-null and refers to the view carrying that R.id value. A second test should remove one child from the layout and check that the missing-view error names that view's resource entry. A similar inflate-and-bind test for the chat fragment binder would confirm that the listener wiring on new_msg_tv and btn_gift still reaches onViewClicked.